The view binding classes, including the ActiveCampaign field row binding, implement an interface named `a_2` and look up child views through a helper `b_2.a`, both from the package `t6`. These names say nothing about their purpose, and they tie the bindings to an in-house package. The bindings should instead use the standard AndroidX view binding contract and its child-view lookup, as ordinary generated bindings do. That lets them work with any code written against the standard `ViewBinding` API, and makes them easier to read. Binding behavior, including the error for a missing view, must stay the same.

Today this binding class declares that it implements `t6.a_2`. Its bind method resolves each child with `b_2.a(rootView, id)`, which covers contentEditText, divider, dropdownImageView, icon, leftSpinnerView, rightSpinnerView, singleSpinnerView and titleTextView. After each lookup it casts the result where needed and checks for null. On the first null it breaks out of the labeled `missingId` block, and `id` still holds the failing resource id for the error message. The three spinner views are returned as plain Views and wrapped with `ActiveCampaignSpinnerBinding.bind`. The code works, but the names `a_2` and `b_2.a` are unclear, and a reader has to guess that they mean "binding interface" and "find child by id".

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. The call sites use these two types the same way as the old ones: a root-returning interface, and a lookup that returns null when the view is absent. I am swapping names and imports, not changing how views are resolved. I considered keeping the `t6` types and only renaming them, but that keeps a parallel copy of a library contract. It also leaves the bindings incompatible with helpers that expect `ViewBinding`. Routing all lookups through one local wrapper would hide the same problem behind yet another name. I still need to confirm that the viewbinding artifact is on the module's dependency list, and that `getRoot` in this class matches the `ViewBinding` signature.

The edge cases sit in the ordering and the null handling. The lookups must stay in the same order, so that `id` still names the first missing view, as the comment in the bind method promises. Each nested spinner binding must still be created only after its include root is found to be non-null. The casts stay as they are, so a wrong view type fails the same way as before. I should check that `findChildViewById` returns null for a missing child, as the old helper probably did, and does not throw.

The same swap has to happen in every sibling binding that uses `t6.a_2` and `b_2`. That includes the add-activity row, find-account and forgot-password bindings, and probably others. Any caller typed against `a_2` needs a look too. After that, the `t6` types may have no users left. A test should inflate a layout and bind it, then assert that every field is non-null and that `getRoot` returns the inflated root. It should also bind against a layout missing, say, `dropdownImageView`, and assert that the exception message names that id rather than a later one.